The home screen's diagnosis-results loader goes through a factory method whose name, getDiagnosisConfig, reads like it returns configuration, yet it supplies the stored diagnosis results. Rename this entry point, and its siblings, so the name says what it returns and callers stay clear.

In HomeDataPresenter, once the view is present, diagnosis entries from DiagnosisParameterFactory are put at the front of dataList. If dataList is non-null they are inserted at index 0. If it is null, a new ArrayList is created and filled the same way. After that, a non-empty list is split into a recentList. The call is getDiagnosisConfig(consumerStore), but what comes back goes into a list of diagnosis results, not config. That name misleads anyone reading the presenter. The factory's other entry points are being renamed too, so this one should follow.

I'm renaming the method to loadDiagnosisResults and updating both call sites here. The null and non-null branches and the size check stay as they are. The factory itself has to be renamed in step, and any other callers of getDiagnosisConfig still need a look. A test should check that the loaded entries still land at index 0, both when dataList already exists and when it starts null.